When the editor is reset and cleared, its state observer still copies the view model's amount text into the input states, even though a cleared editor holds no amount text. An unmatched edit state also throws an unclear exception. The reset path should skip that sync when there is no text, and an unexpected state should fail with a clear error.

In `EditorStateObserver`, the reset branch sets `editingStateLcl` to `EditPhase.RESET` in one case and then always calls `CurrentSpendEditorKt.syncInputState` with the view model and the input text and error states. After a reset, `amountText` probably holds null. Syncing then pushes nothing meaningful into the input states and may overwrite them or trip on the null. The new `EditorObserver` already guards its own sync with `viewModel.amountText.value != null`, so I am using the same guard here rather than making `syncInputState` handle null itself. That keeps behaviour the same for every other caller. The default branch throws `SuspendBreak`, whose purpose is unclear. An unmatched state should not happen at all, so `kotlin.NoWhenBranchMatchedException` states that better.

A test should check two things. First, a reset with null amount text leaves the input states alone. Second, a reset with non-null text still syncs them.